The HXQL parser implementation carries small bits of clutter that make it harder to read. The delete-parser factory uses a local name that looks copied from another parser. When child entity columns are mapped, the code fetches a value it already holds under another name, and a comment has to explain that. I want this tidied up, with no change in behaviour.

In createDeleteEntityParser the local is called dap, even though it holds a DeleteEntityParser. That name probably comes from another factory, so I rename it to dep. Further down, while walking a child entity's attributes, the code reads childEntityMap.get(entityAlias).get(s) into enterprisAttrName. That name is misspelled, and the comment above it admits the value equals heaName. The lookup only repeats a value already in scope, so I build each column name from heaName + "." + attr and cut the comment down to its example, "dept.name". I keep the s + "_" + i key scheme and the i counter as they are.

I need to be sure heaName really matches what the map returns for entityAlias and s in every path that reaches this loop. The comment claims it, but I will check where heaName is assigned. Dropping the lookup also means a missing map entry can probably no longer throw here. A test should parse a query that joins a child entity and check that its columns come out as "dept.name"-style aliases under the same s_i keys. In other files I also fold a few throwaway locals into direct returns.